The callbacks that the connecting state registers on the sign-in client are very hard to follow. Every call into the connecting object goes through an opaque static helper, so a reader cannot tell which call takes the lock, which decides whether a sign-in failure can be tolerated, or which fails the connection. The constructor also takes a helper argument that it never uses, and the only caller passes null for it. I want this class to read plainly and its constructor to accept only what it needs, with connection behaviour left exactly as it is.

The class does two jobs. In onConnected it fetches the client settings and the sign-in client from the connecting object. Each goes through a null check, and the client is handed an OooOoo bound to that object. In onConnectionFailed it takes the connecting object's lock and asks whether the failed result is acceptable. If it is, two follow-up helpers run in a fixed order. If it is not, the result is passed to a third helper. The lock is released in a finally block. None of this is hard in itself; the trouble is that every call is named OooOo0O, OooOo, OooOoO, Oooo0, OooOoOO, OooOooo or OooOoo, so the comments can only restate the call order.

I will rename the accessors on Oooo000 to what they do. They become getClientSettings, getClient, getLock, isSignInFailureAcceptable, clearSignInState, startConnecting and failConnection, and the call on the sign-in client becomes onStatus. The comments then describe intent: start sign-in on connect, drop sign-in and keep connecting when the failure is tolerable, otherwise fail the connection. I considered keeping the old names and writing longer comments instead. That would leave every other caller of Oooo000 just as opaque. Nearby code already calls Oooo000 through getClient and isSignInNeeded, so renaming keeps the code consistent. I am also dropping the ConnectionHelper constructor parameter, since it is never stored or read, and updating the one construction site in Oooo000 to new OooOooO(this).

The renames have to land in Oooo000 and in anything else that calls those helpers; I still need to search the project for remaining uses of the old names. The local clientSettings in onConnected is assigned and not otherwise used, but its checkNotNull still throws on a null result. I am keeping it so that onConnected still fails in the same way. The lock is still taken before the decision and released in finally, so the check and the calls that follow it still see one state. The order of clearSignInState before startConnecting must not change.

A test should pin down the following. onConnected throws when either the settings or the client accessor returns null, and otherwise hands the client an OooOoo bound to the connecting object. onConnectionFailed clears sign-in state and then starts connecting for an acceptable failure, and otherwise calls failConnection with the same result. In every path, including when a helper throws, the lock is unlocked.